The second withdrawal screen, WithdrawalStepTwoActivity3, no longer lines up with the code it depends on. It calls presenter, adapter, dialog, navigation and time helpers under names and shapes those classes do not offer, so the screen does not build. The sibling MakeMoneyDetailActivity and the withdraw presenter and view are being brought in line at the same time. The screen should compile again and behave as before. It should load its main info on open and when it resumes after being away, drive the cash options and history list, run the treasure countdown, show the bind-Alipay and video-reward dialogs, and route users to the daily-task, CPL-task and sign-in destinations.

Today the activity asks the presenter for getWithdrawInfo in onCreate and again in onResume when shouldRefreshOnResume is set. The presenter exposes getMainInfo, whose callback hands a WithDrawaStepTwoActivity3Bean to setMainInfo. The screen shows showLoadingDialog2 right after the request and relies on setMainInfo to hide it. Calling the presenter's real entry point is the whole fix there. The loading-dialog pairing and the refresh flag stay as they are.

The remaining calls have the same kind of drift. EventDispatcher offers postPeckDailyTask, postOpenCplTask and postPeckSignAndOpenMain, while the screen calls goTaskPage, goGamePage and goSignPage. CpaTaskActivity starts through launch, not start. BindAlipayDialogFragment and VideoRewardDialogFragment take their TaskActionListener through setListener, which MakeMoneyDetailActivity is moving to as well. On the cash-item adapter, the listener setter is setOnOptionSelectedListener, and options and daren are plain properties. The history adapter loads its data through setList rather than the unclear N. I could add alias methods on each collaborator to match the old names, but that spreads two names for one thing across several classes. Pointing this caller at the names that already exist is smaller and matches what the other screen is doing.

The countdown needs the most care. TimeUtils.splitTime with minuteText() and secondText() becomes toHoursMinutesSeconds with minutes and seconds. I still need to check whether those fields come back zero-padded the way the text helpers probably did. If they do not, the "宝藏剩余时间：" label could read "5:3" instead of "05:03". That needs settling before I call the behaviour unchanged. Hours are dropped from the label both before and after, so a remaining time over an hour shows only minutes and seconds either way.

On the presenter side, requestWithDispatchTyped is being called positionally, with the callback before the response class, instead of with named arguments. The presenter keeps its safe casts, such as data as? TaskSuccessInfo. That is why WithdrawView's setAuthCodeData, withDrawalSuccess, setVoiceAuthCodeData, setMainInfo and checkCashItemBack now take nullable parameters. The activity overrides these, so I have to make sure its signatures accept null and handle it. In particular setMainInfo reads withDrawalBean.data.remainingTime, options, role and withdrawalList, and a null body must not crash there. Whether the loading dialog still gets hidden on that path needs a look.

Behaviour in the click handlers should stay the same. For positions 3 and 10 the screen calls finish() before posting the navigation event, and the "cashnoenoughsigh" branch does the same. The history adapter is still attached only when withdrawalList is non-empty. In the option listener, -1 still means the selection was cleared, and only type 2 options go to the server check. The treasure layout still opens the CPA task only when treasureTask is not null.

For tests, the first bar is that the module compiles against the current presenter, adapter, dialog and EventDispatcher APIs. Beyond that, a test should show that opening the screen and resuming with shouldRefreshOnResume set each fire exactly one main-info request and clear the loading dialog. It should show that a null main-info body is tolerated, that selecting and clearing an option reaches the check only for type 2, and that the countdown text keeps its two-digit minute and second format.